The activity that receives shared or opened text files uses misleading or meaningless local names. The incoming file URI is called `imageUri` even though it carries any shared or opened document, mostly text files. Elsewhere there are `uri2`, a copy-success flag called `b`, and the read file contents called `s`. Anyone reading or maintaining the import flow has to stop and work out what each one holds. The names should describe what they hold, and the import behaviour must stay exactly as it is now.

Today the intent handling reads a URI either from `Intent.EXTRA_STREAM` for a SEND action with a type, or from `intent.getData()` for a VIEW action, and stores it in a local called `imageUri`. From that URI it resolves `filePath`. It goes through `ToastUtils2.getPathFromMediaUri` when the URI is a content URI under `MediaStore.AUTHORITY`, and through `UriUtils.uri2File` otherwise. Later, on Android Q or later, if the URI string contains "Android/data/", it wraps the URI in a `DocumentFile` and tries `FileUtils.copy` into a destination path. If that returns false it falls back to `DocumentFileUtils.copyDocumentFile`, and it switches `filePath` to the destination only when one of them reports success. Finally `FileTextReader.readText` produces the contents. The activity then shows a toast if they are empty or longer than 10000 characters, or starts `MainActivity` and posts an `AnchorBeanEvent` and a `TabEvent(2)`.

The names come from a narrower or unclear origin. The comment about media URIs hints the variable was first written with image sharing in mind, but this screen imports text, so `imageUri` actively misleads. `uri2` in `getPathFromUri` has no reason for its suffix. `b` hides that it records whether the copy worked, and `s` hides that it is the file text that ends up in the event.

I'll rename them to `fileUri`, `uri`, `copied` and `text`. I considered going further, for example pulling the Android/data copy step or the length checks into their own methods. That would change the shape of `onCreate`-style logic and widen what needs reviewing, for a request that is only about readability. Plain renames keep every branch, condition and call order identical, so the review reduces to checking that each use was renamed consistently.

Everything is local. The only signature touched is the parameter of `getPathFromUri`, and a Java parameter name does not affect callers. Still, I need to rename every reference in the method and in the intent-handling block, including the uses inside the Android Q block that sit some lines below the declaration. A missed one either fails to compile or, worse, binds to something else. I should also check whether the class or `BaseActivity` has fields named `uri`, `text` or `copied`. A new local with the same name would shadow a field silently. That would still compile and behave the same, but it would make the code harder to read, which is the opposite of the goal.

Behaviour must not move. The copy fallback still runs only when the first copy returns false, and `filePath` still changes only when the final flag is true. The emptiness check still comes before the length check. The toasts keep their exact texts, and the event order stays `AnchorBeanEvent` then `TabEvent(2)`. I won't touch the separately misspelled `doucmentFile` here. It's equally unclear, but renaming it can be a follow-up, and leaving it keeps this change tightly scoped.

For verification, compilation is the main guard. A test around the import flow, if one exists or is added, should pin the observable outcomes. A SEND intent with a stream URI and a VIEW intent with data should both resolve a path. Empty content should show the "无法识别内容" toast, content over 10000 characters should show the limit toast, and valid text should reach the posted `AnchorBeanEvent` unchanged. Those assertions would pass identically before and after the renames.